When another Voice call, such as playVoice, arrives while the recording dialog is open, the recorded file's path goes back to the wrong call or gets lost. Finishing a recording should always answer the startVoice call that opened the dialog, whatever other calls came in meanwhile.

The plugin probably keeps one shared callback for whichever exec came last. So when playVoice arrives between startVoice and the button click that stops recording, it replaces the recording call's callback. The recorder dialog then answers through that newer callback, and the page never gets the path on the "cb" callback that startVoice was given. The fix I want is to tie the callback to the recording itself, captured when startVoice opens the dialog, rather than keep it in a field any later call can overwrite. Other actions that answer later probably need the same care, and I still need to look at how the plugin stores callbacks.

For the test, I extend startVoiceAnswersRecordedPath. After the output path is checked, it fires playVoice with an empty argument through page.getBridge().exec and then clears page.lastScript, so that call's own reply cannot be mistaken for the answer. Then it clicks audio_recorder_btn and asserts that the dialog closes and that the answer is OK on "cb" with the quoted path.